The apply button in the background picker's confirm dialog is out of step with the other apply listeners. It calls fragment methods with unclear short names and looks up toast view ids that differ from the ones the other listeners use with the same custom_toast layout. It also sets settings flags under older names. It should build against the current fragment and settings API and behave like its siblings: the same "Background Apply Successfully" toast and the same flags.

Right now onClick gets its inflater, toast context and ad activity through fragment.D(), fragment.s() and fragment.l(). Those names are unclear. The other apply listeners now use getLayoutInflater(), getContext() and getActivity() for the same jobs. This listener also inflates custom_toast with the root id toast_root and the text id txt_toast. The sibling listener that inflates the same layout uses toast_layout_root and toast_text, so these ids probably no longer line up with the layout. Finally, it sets AppSettings.isBgChanged and isGifChanged. The other listeners set AppSettings.backgroundApplied and colorCodeChanged instead, and that is also the flag the "isColorCodeChange" preference written right after it refers to.

I'll switch to the standard Fragment accessors rather than keep wrappers with unclear names. getContext() and getActivity() can return null once the fragment is detached. The listener only runs from a dialog the fragment shows, which probably means it is attached, but that is worth a look. The flow stays as it is: the toast still shows before either branch, dialog.dismiss() still runs even while the confirm dialog is open, and prepareAd/showAd still close it out. AppSettings has to expose backgroundApplied and colorCodeChanged. A test should pin down that a click sets backgroundApplied to true and colorCodeChanged to false, stores isColorCodeChange as false, and shows the toast text.